The tower state for the two sides is named by screen position: leftTowers, rightTowers, leftBuilt, rightBuilt, leftLevels, rightLevels, leftCount and rightCount. The code that uses these fields thinks in terms of the player and the enemy AI, so every caller has to remember which side is which. In this file the army logic that sends soldiers at the enemy's towers reads the "right" arrays. Rename the tower state by owner (player and enemy) across the project. Behaviour must stay exactly the same, and saved games must still load.

In this file the army setup fills towerX and towerY for the four slots from VeltaTec.rightTowers, using each tower's col and row. Later, when a soldier looks for a tower to attack, it skips any slot where VeltaTec.rightBuilt is false or that is already marked in towerAttacked. "Right" here means the enemy side. The other callers show the same mapping. The AI places its towers with placeTower(false, ...) into the right arrays. ArmyController sends faction 0 units to the right towers and faction 1 units to the left. The VeltaTec class comment says the build, upgrade, repair and demolish dialogs touch only the left arrays. So left means player and right means enemy, and nothing in the names says so.

I'm doing a plain rename to player and enemy. I'm not adding a side-indexed two-dimensional array, because every caller already picks one side explicitly and a rename keeps each call site the same shape. The two counts become playerTowerCount and enemyTowerCount rather than playerCount and enemyCount, which could be misread as unit counts. For this file the change is mechanical: rightTowers becomes enemyTowers and rightBuilt becomes enemyBuilt. The indexing, the maxTowers loop bound and the towerAttacked logic stay as they are.

Several other places have to move together: the fields and comments in VeltaTec, the save writer in MainActivity, the BattleAi slot search and selectedIndex assignments, ArmyController, and probably loadState and the per-slot icon arrays. The save writes the player towers first and then the enemy towers, in the same order as before, so the file format does not change. A test should save and reload a game with towers on both sides and check that slots, built flags and levels come back on the right side. It should also check that soldiers still target only built enemy towers that are not yet attacked.